The password-reset screen in LoginWjmmActivity has a watcher and a check function distinguished from their siblings only by a trailing underscore, `mWatcher_` and `checkEnable_`. Readers cannot tell what they guard, and they break Kotlin naming conventions. These names should say that they handle the password and confirm-password fields. Behaviour must stay exactly the same.

The activity has two text watchers. `mWatcher` listens on `et_phone` and `et_sms` and calls `checkEnable`. The second, `mWatcher_`, listens on `et_pwd` and `et_ok_pwd` and calls `checkEnable_`. That function reads both password fields, trims them, and enables a button only when both are non-empty. The underscore suffix gives no hint of that, and it is easy to confuse with the phone/SMS pair. Renaming the pair to `mPwdWatcher` and `checkPwdEnable` puts the purpose in the name and drops the underscore. I keep one shared watcher for both fields, because both have to trigger the same check. I am not merging the two checks into one parameterised function. That would change structure for no gain, and this is meant to be a pure rename.

Both identifiers are local or private to this class, so the only references are the declaration, the two `addTextChangedListener` calls and the call inside `onTextChanged`. I still want a quick search to confirm nothing else refers to them. The check's logic, the fields it reads and the button it toggles all stay as they are. A test, if any, should type into `et_pwd` and `et_ok_pwd` and assert that the button enables only when both trimmed values are non-empty, just as it did before.